The venue tests only ever see one page of data. The full-discount activity screen (activity 72) and the popular venues screen are checked only against the few venues the stub server returns by default. That is fewer than a page, so nothing shows that scrolling to the bottom fetches and shows the next page. If pagination broke on either screen, the suite would still pass.

I want both tests to seed enough extra venues to fill more than one page, and to prove that scrolling to the end brings in the later venues.

Today `fullDiscountListsItsVenuesAndOpensOne` opens FullDiscountActivity for act_discount_id 72 and waits for 暖冬家居馆. It then checks the rule tag and venues, opens one venue, and refreshes through the SmartRefreshLayout. `popularListsVenuesAndAnEmptyListShowsTheEmptyState` opens PopularMainActivity, checks 花漾美妆专场, 2单品, 清透护肤节 and 3单品, and then swaps goodsGroups to an empty array to reach 暂无数据. Both read whatever the StubServer fixtures hold, and those fixtures probably fit on one page. So neither screen's load-more path ever runs.

The simplest fix is to grow the fixtures from inside the test instead of editing the shared stub JSON. Editing the JSON would change counts that other tests, like the "2单品"/"3单品" checks, may depend on.

I'll write a helper that reads the goodsGroups, goods and actDiscounts sections from StubServer.get and pulls out each resultData array. It loops eleven times. Each pass copies groups[3], which I take to be the 暖冬家居馆-like group, with a new goodsGroupId of 5100+i and the name 加推会场i. It copies goods[5] with goodsId 69000+i and points it at the new group, so each venue carries one goods. It also appends the new id to actDiscounts[1].goodsGroupIds, so the new venues belong to activity 72 as well. The arrays then go back through StubServer.set. Copying existing entries through toString keeps every other field valid without my spelling them out. I'm assuming index 3 is a popular venue and index 1 is activity 72; that needs a check against the fixture.

Eleven extra venues should push both lists past one page. I still need to confirm the real page size on both screens. The test should only depend on the last added venue, 加推会场11, showing up eventually.

For scrolling I'll add `scrollUntil(list, last)`, which wraps `waitUntil`. On each pass it scrolls the RecyclerView to its final adapter item, advances the clock 100ms, and checks `texts(list)` for the target. Repeating the scroll matters, because each new page appends items and moves the end. On the full-discount screen I'll call it on the list after the refresh, which also checks that paging still works after a refresh resets it. On the popular screen I'll call it on R.id.recycler before the empty-state part. That part then still sets goodsGroups to "[]" and overrides the seeded data, so it keeps working.

The helper has to run after signIn and before the page opens, so the first request already sees the bigger data. Both test names gain "LoadsMore" to say what they now cover.

The assertion I care about is that 加推会场11 becomes visible after scrolling. That pins down that page two is requested and its items are shown.